In the schedule rules dialog, the top padding meant for the second dropdown is applied to the first dropdown instead. The second dropdown ends up misaligned and the first one gets extra top spacing it was not meant to have. Each dropdown should keep its intended spacing so the row lines up.

While building the row, the code creates `spinner2`, gives it layout params with weight 3.0f, and then sets padding. But that padding call reads and writes on `spinner`, not `spinner2`. So the first spinner's top padding becomes `AppHelper.dpToPx(8)` and its other sides stay as they were, while `spinner2` keeps its default padding. It is a copy-paste slip: the lines around it all configure `spinner2`, which is later made visible when `i == 3`.

The fix is to point the call, including each getter for left, right and bottom padding, at `spinner2`. That keeps its existing side and bottom padding and only changes the top. I won't add padding to `spinner` on purpose, since nothing here suggests it needs it. I should check whether `spinner` gets its own padding somewhere else that was relying on this. For a test, I'd check that `spinner2`'s top padding equals 8dp in pixels and that `spinner`'s top padding is no longer changed by this step.